The user service that logs in automatically and refreshes the member's VIP status no longer lines up with the rest of the app. It holds its pending background work in a field whose type and method names (`b_2`, `a`) are unclear. It also asks the API client for VIP data through `getVipInfo`, while the home and account screens now use `getVipKey`. The service should build against the same RxJava subscription container and API client method that the other screens use, and keep its current behaviour, so the login-time status refresh stays consistent across the app.

Today `onStartCommand` pulls `ApiClient`, `UserConfig` and `LicenseManager` from `BeanFactory` and creates a fresh `b_2` as `compositeSubscription`. It then calls `autoLogin()` and returns the superclass result. Two methods build an RxJava subscription: one calls the API client for the user's VIP data, and the other is the later request near line 169. Each passes its subscription to `compositeSubscription.a(...)`, so the service can drop its outstanding work as a group. `b_2` and its `a` method are unclear names. Judging by how they are used, they are a composite of subscriptions with an add operation. I will treat that as an inference and check it before relying on it.

There are two needs. The first is readability and consistency. The activities I am updating alongside this use the real RxJava types directly, such as `Observable.just`, `AndroidSchedulers` and `Schedulers`. Leaving this service on an opaque type makes it the odd one out and hard to reason about. The second is the VIP request. `HomeActivity` and `UserActivity` call `requestManager.getVipKey(user.getUserId(), versionCode)`, and this service still calls `getVipInfo` with the same two arguments. `getVipKey` is probably the current name on `ApiClient` for the same request. I still need to confirm in `ApiClient` that it takes the same parameters and returns the same JSON string, because the success callback here parses that string.

The simplest fix is to import `rx.subscriptions.CompositeSubscription`. The field, the construction in `onStartCommand`, and both `add` calls then use that type. I am deliberately not wrapping or aliasing `b_2`. Keeping a second name for the same concept is exactly the confusion I want to remove, and the other screens already talk to RxJava directly. I am also not moving this service onto the `addSubscription` helper the activities use. That helper belongs to the activity base class, and a `Service` does not inherit it, so a plain composite field is the natural fit here. For the API call, I am switching to the method the other callers use rather than keeping a separate name. That way every VIP refresh goes through one path.

One behaviour to keep in mind: `CompositeSubscription.add` unsubscribes a new subscription at once if the composite has already been unsubscribed. That matters if the service is torn down while a request is being set up. I need to check that `a` behaved the same way, and look at the overridden lifecycle method after the second subscription to see how the composite is cleared. The composite is created in `onStartCommand`, so a second start replaces it. Any subscriptions held by the old instance are then no longer tracked. That is how the service behaves today, and this change does not alter it.

The version code is still passed as `"" + ApkResources.getVersionCode()`, and the user id still comes from `user.getUserId()`. Only the method name on the API client changes. The error handlers still log `throwable.getMessage()` through the SLF4J logger, so failure reporting stays the same. `UserConfig.isLoggedIn` appears in the other screens. If this service uses the old login check anywhere outside the lines I am touching, it still needs a look.

A test should pin down three things. After `onStartCommand`, `compositeSubscription` is a non-null `CompositeSubscription`. Both request paths register their subscription with it, so unsubscribing the composite cancels them. The VIP request calls `getVipKey` with the current user's id and the stringified version code.